In the fast recipe list, when a load-more request fails, the page number stays advanced. The next load-more then skips a page, so rows such as row 21 never appear. A failed load-more should leave the page where it was, so that retrying fetches the same page again.

Today `onLoadMore` increments `page` before calling `loadRecipes()`. The response observer finishes refresh and load-more, then acts only when the result is non-null. Page 1 replaces the list, and a later page appends. A failure arrives as a null result and is ignored, but `page` has already moved on. The next load-more asks for the page after the one that failed, and those rows are lost. Moving the increment into the success path is one option, but then the page read when the response arrives would no longer select append versus replace correctly. So I'll keep the pre-increment and step `page` back in the observer when the result is null and `page > 1`. The guard stops a failed first load or refresh from pushing `page` below 1. I'll also update the onLoadMore comment.

A test should load the first 20 rows and then point the base URL at a failing path. It should trigger load-more and let it fail, then restore the base URL. A second load-more must still bring row 21.